The gradient progress view builds its left-to-right gradient shader in three separate places: when the view is sized and in both the start-color and end-color setters. The copies are identical, so any later change to how the gradient is built must be made three times or they drift apart. I want the gradient built in one place, with no change in what the user sees.

When the view is sized, the handler sets rectF to the new w by h. It then builds a LinearGradient from (0, 0) to (w, 0) with startColor, endColor and CLAMP, and puts it on paint. setStartColor and setEndColor store the new color. If getWidth() is greater than 0, they build the same gradient across getWidth() and set it on paint, then call postInvalidate. I will pull the construction into one private method that takes the width and sets the shader, and call it from all three places.

I pass the width in rather than reading getWidth() inside the method. The sizing path already has w in hand, and passing it keeps the shader tied to exactly the size it was given. The getWidth() > 0 guard stays in the setters, so a color set before layout still builds no shader until the first size change, and that change uses whatever colors are current. The postInvalidate calls stay where they are.

A test should check three things. A color change on a laid-out view updates the shader across the full width. Setting colors before layout leaves no shader until sizing. A later resize rebuilds the gradient with the latest colors.